When a user turns off the edge wallpaper from the Edge Lighting theme list, the list adapter is updated from a background thread while the dialog's work runs. That can race with the UI, leaving rows in the wrong on/off state or crashing. The list should only change on the main thread, and the previously selected theme's row must still be switched off.

Right now the AsyncTask's doInBackground calls themeEdgeAdapter.setOff() at the start. At the end it calls setAllOff with the stored SELECTED_THEME_ID and then resets that pref to -1. Between those two steps it also turns the wallpaper off and stops MyWallpaperWindowEdgeService if it is running. The adapter backs a RecyclerView, so mutating it from a worker thread is wrong. Any notify calls inside setOff or setAllOff, which I should confirm, would run off the main thread. Even without them, the UI could see the data change with no matching notification. The service stop and the wallpaper teardown can stay in the background.

I'll move setOff, setAllOff and the pref reset into onPostExecute, just before CloseDialog. The order matters: setAllOff has to read the old selected id before the pref is set to -1, and I'll keep the comment saying so. Nothing else in doInBackground reads SELECTED_THEME_ID, so moving the reset later shouldn't change what the service-stop branch does. The edge-lighting test should turn a theme on and then off. It should wait in real time for the AsyncTask to finish, then check that every row shows off and that the stored selected id is -1.